RegistrationCancelFlow and several sibling suspend lambdas are written against short, unclear type names such as x70.i_2, v70.a_2, w70.a_2, r70.p_2 and e80.m_2 instead of the standard Kotlin coroutine and function types they represent. This makes the code hard to read, review and connect to library documentation. The wanted result is that these classes refer to the real Kotlin types for the lambda base class, the continuation, the suspension marker and the result check, while behaving exactly as before. Mode 0 still shows OTP content and any other mode still emits CancelAction.

RegistrationCancelFlow is a four-argument suspend lambda. It calls super(4, continuation), keeps a mode and an owning NavigationViewModel, and its invoke ignores the two ViewState arguments and the Unit, building a fresh instance with the same mode. invokeSuspend first checks the incoming result. With mode 0 it creates an ActionDispatcher(25, viewModel) and passes it into viewModel.q wrapped in OtpScreenContent. Any other mode calls viewModel.e(CancelAction.INSTANCE). Both paths return Unit.INSTANCE. The problem is not the behaviour but the vocabulary. The base class, the continuation parameter type, the COROUTINE_SUSPENDED singleton holder and the result-failure helper all appear under unclear aliases. A reader cannot tell that x70.i_2 is a suspend lambda or that r70.p_2.a rethrows a failed result without chasing them.

I am mapping each alias to its standard name: SuspendLambda for the base, kotlin.coroutines.Continuation for the continuation in the constructor and in the invoke cast, CoroutineSingletons.COROUTINE_SUSPENDED for the local, ResultKt.throwOnFailure for the check, and Function4 for the imported four-arity interface. I am doing this rather than adding local wrapper types or comments. Wrappers would keep the indirection alive, and comments drift. The same mapping has to be applied consistently to the sibling lambdas: ResolveCommentsFunction, NavigateSuspendLambda, NavigationEffectLambda, ResumeTradeAction and others. Otherwise a class would mix both names for one type.

Nothing in the control flow moves, so the edge cases are the existing ones. A failed incoming result must still be rethrown before any dispatch. Every non-zero mode must still fall to the cancel branch. A test should build the lambda with mode 0 and with mode 1 against a fake view model, invoke it, and assert that OtpScreenContent with a bound ActionDispatcher, or CancelAction, is emitted and that Unit comes back.